Community post timestamps come from a helper named formatArabicDateTime, yet their month names and AM/PM marker follow whatever locale the device is set to. On an English phone, users of the Arabic interface see English month names. Timestamps should always render in Arabic, whatever the device language.

Today formatArabicDateTime parses the string as an OffsetDateTime and shifts it to the same instant in Asia/Baghdad. It then formats it with the pattern "d MMMM yyyy, h:mm a" using Locale.getDefault(). The time zone is fixed, but the text parts (MMMM and a) depend on the device locale. So the output only looks Arabic when the device itself is set to Arabic. That contradicts the helper's name and the Arabic UI it serves. The fix is to pin the formatter to Locale.forLanguageTag("ar"). I'm keeping the same pattern and the same time zone. I'm choosing the plain language tag over a country-specific one so the call doesn't depend on a regional variant. I also need to update the comment above the call, which currently says the device default locale is used.

One side effect is that Arabic locale data may also render the day, year and hour with Arabic-Indic digits, depending on the platform's defaults. That is worth confirming visually. Parse failures still fall into the existing catch, which wraps the error in Result.Failure, so the error path is unchanged. A test should run with the default locale set to English and assert that a known offset timestamp renders with Arabic month and AM/PM text at the correct Baghdad time.